The login tests check the tracked page path of failed authorizations against the full string, prefix included. That prefix is not what these tests are about, and they break whenever it differs. They should pin only the part that says which authorization step failed.

Right now the credentials tests compare tracked() exactly against strings such as "/pressreader/authorize/authorize_button/unsuccessful" and "/pressreader/authorize/social/unsuccessful". The social tests do the same for the facebook and twitter paths. The leading "/pressreader" segment is probably set by app-level naming or configuration rather than by the authorization flow. Hard-coding it ties these tests to something they do not exercise. I could build the expected prefix from the same source the tracker uses, but that couples the tests to that code path. Asserting that the tracked path ends with "/authorize/..." keeps the meaningful part and drops the rest.

The cost is a less helpful failure message, since assertTrue does not print the actual value. If tracked() returns null, the test fails with an exception, which is still a failure. I need to check that assertTrue is imported here, as it must be in the social tests. The button and social-fallback cases should each still pin their distinct suffix.